In this contact screen, the block headed by the formatted title and the kind icon (primary or default) shows only as a bare header row. Its fields are not grouped under that heading as one titled section. It should show as a proper section so the heading and its content read as one unit.

Right now, when `taskJob.shouldExecute` passes, the code calls `ComposeUtils3.headerRow`. It passes the formatted title from the string table and an icon. The icon is `IconSet.primaryIcon()` when the kind (from `recyclerViewConfig`, or `horizontalCenter` when that is null) equals `ContactKindHolder.PRIMARY`, and `NoteStateHolder.defaultIcon()` otherwise. It also passes `ColorPalette2.accent`, a null, and the content built by `BoxScope.fill(function3, fieldSet)`. Those arguments already describe a heading with a body, but a header-row helper probably just draws the heading line and does not wrap the body as a section. I plan to keep every argument and switch the call to the titled-section helper in `ComposeUtils3`. That is less churn than splitting the header and the body into two calls.

The risk is the trailing `384, 8`. They only stay right if the section helper takes parameters in the same order and places the nullable fourth argument, along with whatever it defaults, in the same spot. I need to check that signature before relying on it. The contact-label field appears to be turning into `prefix` elsewhere, which is probably unrelated to this call, but it is worth a glance. A test should confirm that the section renders with the same title, that the content appears inside it, and that PRIMARY still gets the primary icon while other kinds get the default one.